An order line saved without a price should still show up when an order's products are read back from the local database. It should be listed at a price of 0 and keep its stored quantity, so order details do not fail or lose lines.

Lines go into the local database through insertOrderProduct with a ProductItem list and come back from getOrderProductList as ShoppingCarItem rows. The quantity arrives as the string set by setQuantity, and getPrice and getCount read back as a float and an int. A missing price probably reaches a float parse, or a column read, that throws or skips the row. That would drop or break the whole line, the quantity with it. I want the read path to treat an empty or absent price as 0 and still parse the count. The change belongs in the conversion step; callers should not have to guard against it. It has to be checked that the write side stores nothing harmful for the missing value.

The test extends the existing order-status test. It reuses order "o2" and inserts one line of product "106" with quantity "2" and no price. It then checks that exactly one line comes back, with price 0 and count 2. The insert must report success, so that case is covered too.